The timeline's pull-to-refresh misbehaves in two cases. On a brand-new account with no posts, pulling down leaves the refresh spinner turning forever. And if the user pulls down while an older page is still loading (for example, while the author of a post on that page is still being looked up), the late result can land after the refresh. The list then ends up mixing the fresh first page with stale rows. After a pull, the timeline should always stop refreshing and show exactly the newest first page, whatever was in flight.

From the test's point of view, the timeline loads posts newest-first in pages, with ads mixed in. When a page contains a post by someone whose name isn't cached, the page is probably only appended once the author lookup comes back. The refresh listener on the SwipeRefreshLayout reloads the first page. Two paths look wrong. The empty result probably returns before anything clears `isRefreshing`, so the spinner never stops. The second-page load keeps its callback alive across a refresh, so when the lookup finishes it probably appends onto a list that has just been reset. That leaves more than the first page's 10 items, or puts its rows on top.

I'd rather not just cancel the pending work, since Firestore lookups can't really be cancelled. A cleaner approach is to tag each load with the generation it belongs to and have late callbacks drop their results when a refresh has started since. The empty branch has to end the refresh just like the non-empty one. Related fragments have the same habit of trusting async results blindly; their user lookups now skip caching when a profile document is missing. That makes me want to check this lookup for a missing author too.

The test should pin both behaviours. First, a pull on an empty timeline must leave `isRefreshing()` false. Second, Bea's post gets seeded on the second page. I scroll to the bottom to start that page, then fire the captured `mListener` via a doubly-posted main-looper runnable, so the refresh lands after the scroll's load has started but before the author lookup resolves. After idling, the adapter must hold exactly 10 items with "Post 1" first.